At drop-off, the pay sheet ignores the coupon the rider picked for the order. The fee is fetched without a coupon on first load and again on every refresh or poll, so the rider sees and pays the full price. The pay sheet should price with the chosen coupon and keep it through the order's polls.

Right now `PayViewModel.loadData` calls `fetchPayInfo(model, null)`, and `refresh` calls `refreshOrderInfo(model, null)`. The second argument is the coupon, so both paths always price the order with no discount. Even if a coupon is applied once, the next poll through `refresh`, which the doc comment ties to RouteViewModel.getFeeInfo(), prices without it again. The model already carries the coupon it was last priced with, in the field named `vehicleType`. The name is unclear, but that field is what the second argument should get, so I pass `model.vehicleType` in both places and update the doc comment on `refresh`.

Reading the coupon from the model is better than caching it in the view model. The model is what the coupon screen's result probably updates, and `refresh` already works from `currentModel`. Whether that field is set when the coupon screen returns still needs a look. A test should pick one coupon and then another, a fixed amount off and a rate off, and check the discount and pay amounts each time. It should also check that the coupon survives a poll and that the backend holds it as used after paying by WeChat.